The review summary view model builds its state through a chain of helpers whose names and arguments say nothing: p1_2, i_2, n0_2, a StateReducerLambda built with a bare 17, and null placeholders everywhere. Nobody can tell from reading it which intents reach the reducer, what runs first, or how dispatch works. It should read as plain Kotlin flow code, with the same behaviour as before. The public property should be called uiState so it matches the reviews view model. This matters because the summary screen should be maintainable by someone who has not memorised what those helpers do.

Today the state property wraps intents with ReviewSummaryIntentStep through p1_2, hands the result to ReviewSummaryCollector, and turns that into a flow with i_2. It then folds from ReviewSummaryInitial using n0_2 and a StateReducerLambda with the magic number 17, and finally calls stateIn(viewModelScope, SharingStarted.Lazily, ReviewSummaryInitial). dispatchIntent launches a ReviewSummaryIntentDispatch block in viewModelScope. The doc comment already explains the intended pipeline: intents are stepped, collected and reduced, and stateIn starts from the same initial value. I want the code to say that directly.

The pipeline becomes this. Filter intents down to OrderAction, and use onStart to run a ReviewSummaryInitializer step that can emit an opening intent. Feed the result into ReviewSummaryFlow, which is invoked inside flow<Any>. Then scan from ReviewSummaryInitial with reducer.reduce, and keep Lazily and the same initial value in stateIn. dispatchIntent launches a call to ReviewSummaryLoader, which receives the view model and the intent.

I am following what the reviews view model is getting in the same change: filterIsInstance, onStart, flow, scan and the uiState rename. That one also adds a catch stage. I am not adding one here, because this pipeline has no handler stage today and I do not want to change how errors propagate. The moderation classes need constructors that match these calls. I should also check that reducer is a field of this class.

Renaming state to uiState breaks any screen or test that reads state, so every caller needs updating. A test should pin down four things: the first value collected is ReviewSummaryInitial; the initializer's intent reaches the reducer when collection starts; an intent from dispatchIntent produces a reduced state; and intents that are not OrderAction are ignored.